Three problems in the feedback screen. Pasting text longer than the limit leaves the submit button disabled even though the field has been cut to the allowed length. A failed upload leaves the progress message on screen. After a failed remote delete, the next attachment can land in the wrong slot. Each of these should leave the screen consistent with what the user sees.

The text watcher cuts over-limit input and shows a toast with the excess, then calls updateSubmitButton with `length`. That is the length the user tried to enter, not what the field now holds. Pasting 1050 characters therefore probably judges the button against 1050 and disables it, while the field really holds the allowed 1000. I'll pass `mBinding.etContent.length()` instead, so the button follows the text that is left. The test should paste past the limit, assert the button is enabled, and check that the submitted content is exactly 1000 characters.

In the upload result handler, success advances `currentSlot` and shows the preview. The failure branch only toasts, so the progress message opened for the upload never closes. I'll call hideProgress there as well. In deleteRemoteFile, the success path removes the file and hides progress. The failure path hides progress and toasts, but leaves `currentSlot` wherever it was. That is probably the slot being replaced, which makes the next upload target it. Since the lists stay untouched on failure, I'll set `currentSlot` to `feedbackFilesType.size + 1`, the slot after the last file, and update the comment to say so.